The Intent delegate for ArrayList<String> extras is untyped. Its decoder returns Any?, its encoder takes Any?, and getValue and setValue work on Any?. So a property delegated to it cannot be declared as ArrayList<String>? or as a custom domain type without casts at every use site. I want the delegate to carry the property's real type, with the decoder and encoder converting to and from that type. I also want a simple way to bind a plain ArrayList<String>? extra that takes only the explicit key and owner name. The sibling list and array delegates need the same treatment.

Today StringArrayListDelegate implements a non-generic PropertyDelegate. The key is resolved in provideDelegate: qualifiedName is used first, then ownerName, then the canonical name of the declaring class. getValue casts thisRef to Intent, reads getStringArrayListExtra, and hands the result to decoder, which returns Any?. setValue returns early on null, runs encoder and calls putStringArrayListExtra. Because everything flows through Any?, the compiler cannot tie the delegated property's type to what the decoder produces. Callers have to declare Any? properties or cast, and a mismatched decoder only fails at runtime.

I am making the class generic in T and implementing PropertyDelegate<Any?, T>. The decoder becomes (ArrayList<String>?) -> T, the encoder becomes (T) -> ArrayList<String>?, and getValue, setValue and provideDelegate's return type all use T. I considered keeping Any? and adding a typed wrapper on top, but that would still leave the lambdas untyped inside. Threading T through the class is simpler and catches mismatches at the declaration. PropertyDelegate probably has to gain type parameters for this to compile. That interface and the sibling delegates need a look: CharSequenceArrayListDelegate, IntArrayListDelegate and StringArrayDelegate get the same shape.

For the common case, I am adding a top-level function with the class's name. It takes cachedName and ownerName and returns a StringArrayListDelegate<ArrayList<String>?> with identity decoder and encoder, so existing-looking call sites keep reading naturally. T is unbounded, so the `value ?: return` early exit still compiles whether T is nullable or not. The key resolution and the null-skip path in setValue stay as they are. This change is about typing, not behaviour. Existing constructions of the bare class need a type argument, or need to switch to the function, and I will check call sites for that.

Tests should cover the following:
- A typed property round-trips a list through an Intent.
- A missing key decodes to null with the default factory.
- A custom decoder can map the list to a non-list type.
- Key resolution still prefers qualifiedName over ownerName over the owner's canonical name.
- A non-Intent receiver still throws ClassCastException.